When I add a transaction by hand, the merchant rule for that payee is not applied. The entry stays uncategorized until something else triggers categorization. Manual entries should pick up the payee's category right away, the same as captured payments do.

Right now saveManual builds a TransactionEntity and inserts it through ServiceLocator.repository.db.transactionDao().insert, then returns it. Nothing after the insert runs the categorization pass. So a manual row probably sits uncategorized even when a merchant rule for that payee already exists. Captured payments don't have this gap, which is the inconsistency users notice. The fix is to call Categorization.run(ServiceLocator.repository) straight after the insert. That reuses the same rule engine captured payments presumably go through, instead of matching rules inline here.

Running the whole pass rather than categorizing just this row costs a little more. In exchange, precedence and matching stay defined in one place. I need to check that run skips transactions that already have a category, so a category the user picked in the form isn't overwritten. A test should insert a manual transaction whose payee has a rule and assert that the stored row carries that rule's category. It should also check that a payee with no rule leaves the row unchanged.